The camera floating window has several small bugs. It always starts with light-gray text and ignores the text colour the user saved. Closing the window leaves speech recording running. Tapping the edit button with no dialogue selected still opens the editor with an invalid id instead of telling the user to pick lines first ("请先选择台词"). Read-along highlighting fires in the wrong reading mode. Turning off scrolling blindly removes whatever config row sits at position 1, not the speed row. Each should behave as the user expects.

I start with the state the window sets up and tears down. When it is built, `contentOriginColor` is hard-coded to `Color.LTGRAY` and applied to `tvContent` and `tvVertical`, so a saved colour never comes back. I read it from mmkv under the key "xfTvClr" with `getIntOrDefault` and keep light gray as the fallback. A first-time user sees nothing new. Teardown has a similar gap: `destroy()` unregisters EventBus and cancels the countdown, but it never stops `RecordTranslateManager`. The microphone keeps recording and the callback may still point at a dead view, so I call `stopRecording()` there. I should check that calling it when nothing is recording does no harm.

The edit button `imageResetH` calls `onClick` and then `startDialogueLinesEditActivity(dialogsId, true)`. It does this even when `dialogsId` is negative, meaning no dialogue is chosen. I guard on `dialogsId < 0L`: show a system toast, still record the click for tracking so analytics stay consistent, and return before `onClick` runs. That way the window is not dismissed for nothing.

The highlighting bug is a flipped condition. `mStartRead` is set to `TEXT_TYPE != 1`, and `onResult` highlights only while it is true, so highlighting runs in every mode except type 1. It should run only in type 1. The smallest fix is to test `!mStartRead` and correct the comment to match. I keep the flag's meaning as it is, because something else in the file probably reads `mStartRead`, and that would need a look before I redefine it.

When scrolling is switched off, the delayed `textConfigAdapter.removeAt(1)` assumes the speed row sits at index 1. If it was never inserted, or the list has shifted, this deletes the wrong row or goes out of bounds. I look up the index of the first item whose type is `TextFloatConfigData.TYPE_SPEED` and remove it only if it is found. The items are treated as nullable because the adapter data may hold nulls. Tests should cover these cases:
- a saved colour is restored on build;
- recording stops on `destroy`;
- a negative id shows the toast and opens no activity;
- highlighting runs only when TEXT_TYPE is 1;
- turning scrolling off twice, or with no speed row present, leaves the other rows alone.